If toDesempenhoTO is called more than once on the same CdaDesempenhoVendaVO, getFaixaAtual can still return a band from an earlier call even when the new data matches no band. That reports a stale current band. After a call that finds no matching band, it should return null.

Today faixaAtual is a field of CdaDesempenhoVendaVO, and toDesempenhoTO sets it only when it finds a band that matches. Nothing clears it at the start of the method. So when the same instance runs toDesempenhoTO a second time with data that matches no band, the field keeps the band from the first call. The doc comment says it "stays null until" a match, which only holds for a fresh object.

The simplest fix is to set this.faixaAtual to null near the top of toDesempenhoTO, before the band list is processed. Each call then starts clean, and only a match in the current call fills the field. I'd rather do this than create a new VO per call, because callers probably reuse instances and I don't want to have to audit them. The javadoc on getFaixaAtual should now say the value goes back to null after a call that finds no band. A test should call toDesempenhoTO once with matching data, then again with data that matches no band, and check that getFaixaAtual returns null.